The Handler subclasses that drive the countdown and retry timers still use clumsy parameter and local names like paramMessage, paramAllDeviceTrack and localMessage. That makes them harder to read and review. They should use short, meaningful names, and their behaviour must stay exactly the same.

AllTrackHandler keeps a reference to an AllDeviceTrack. For message what == 1 it decrements remainingSeconds and either finishes or reports onProgress. It then builds a fresh Message with what = 1 and posts it to track.handler with a 1000L delay. Finally it calls super.handleMessage. The logic is fine, but names like paramAllDeviceTrack, paramMessage and localMessage say nothing about their role. The sibling handlers (CountdownHandler, RegisterHandler, HistoryPlayHandler) have the same naming, so I want all of them consistent.

This is a pure rename. The constructor parameter becomes track, matching the field, so the this.track assignment stays unambiguous. The Message parameter becomes msg, and the re-posted message becomes next. I'm leaving the control flow alone, including the switch, the delay and the super call, so nothing behaves differently. There is no new behaviour to test. I only need the countdown and retry paths to compile and keep ticking once a second as before.